When a room is finished, its timed gift on the merge board shows only its countdown bar and time label. The cell is otherwise empty, so players cannot tell what the gift holds before they commit to watching an ad for it. The gift should show the image of the piece it contains, sitting in the cell the way an ordinary board piece's image does. Watching the ad should still leave that same piece in the gift's cell. This matters because an unlabelled gift gives players no reason to tap it.

Today `BoardController.addTimedElement` builds a `CountdownElement` for the element and copies the "countdownElement" layout into it with `GroupCopier.copyGroup`. It then wires `countdownViews` to the "progress" bar and the "lblTime" label and adds the piece to the board's pieces the way placeElement does. Nothing ever puts the element's own picture into the piece. The layout probably has an "eleGroup" slot meant for that picture, but it stays empty, so the gift draws as a bare countdown.

The fix belongs in `addTimedElement`, right after the layout copy. I find "eleGroup" and create an `Image` from `element.image` through `AssetCache.getInstance().textureCache.createImage`. I add it to the group and position it the way a regular board piece (GridElement) places its image: centred horizontally in eleGroup, and lifted by 15 when `element.gridType` is null, otherwise at 0. I could make the timed gift reuse GridElement's drawing, but CountdownElement is its own type with its own layout, and it probably should not take on a grid element's other behaviour. Copying just the placement rule keeps the two looking alike without tying them together. Going through the texture cache means the picture resolves the same way the rest of the board resolves element images.

There are edge cases. The vertical offset depends on whether the element has a grid type, so I keep that same condition rather than a fixed offset. If the layout lacked "eleGroup", `findActor` would return null and the add would fail loudly. I prefer that to hiding the picture without any error, and it probably needs a check that every use of the "countdownElement" layout has the group. The image is a child of the gift, so when the gift leaves the board after its countdown or after a watched ad, the picture goes with it and needs no separate cleanup.

Apart from the new imports for `AssetCache` and `Image`, I update the method's doc comment to say the bar and label sit over the element's image in eleGroup. The ad flow, the dialog and the piece placed afterwards I leave alone.

The test in `MergeViewTest` needs a board where a gift actually appears. I clear the "_gameMerge_room_1" store and set its "last_reward_time" to `TimeUtil.now()`, so the page places no cash and leaves free cells. I set `finishedRoomId` to 1, re-init `MergeHelper`, and install an `AdService` whose rewarded ad is ready and reports a watched result. After hiding the page, `board.listener` should be the `CountdownElement`. The first child of its eleGroup should be an `Image` whose `TextureRegionDrawable` region is the same object as the cached "mergeCommon/cash4" region.

The test then runs the tap path. It pauses the board, converts the gift's cell to coordinates with `l_2.d`, and sends touchDown and touchUp through a `MergeInputListener`. It clicks `slotF` on the `RewardedBubbleDialog` on top and acts the stage a few times. The gift should then have no parent, and the last board piece should be a "cash4" at the gift's posX and posY, which ties the pictured piece to the one the player receives. The finally block resets the ad service and `finishedRoomId` to 0 so later tests start clean. The class comment also gains the timed gift.